When `ToastUtils.showToast` is called from a background thread (for example, at the end of an upload), the thread that called it never returns. The fallback for threads without a looper blocks forever. A message shown from a worker thread should still appear on screen, and the worker should carry on and finish normally afterwards.

Today `showToast` tries to make and show the toast on the calling thread. If that throws, which is what happens on a thread without a Looper, the catch block calls `Looper.prepare()`, makes and shows a new toast, and then calls `Looper.loop()`. As the existing comment says, `loop()` keeps running and does not return unless the looper is quit. Nothing quits it, so any worker that shows a message is stuck there for good. Quitting the looper after a delay would be fragile and would still tie up the worker. I'd rather post the `Toast.makeText(...).show()` call to `new Handler(Looper.getMainLooper())`. Then the toast is built and shown on the main thread, and the worker returns right away. The lambda captures `context` and `msg`. Callers probably pass an application context, but that is worth a check.

The test clears the static `ToastUtils.mToast` first, so the try path runs on the worker and hits the fallback. It then calls `showToast` on a daemon thread and joins for up to 5000 ms. It asserts that the thread is no longer alive, idles the main looper, and checks that `ShadowToast` reports "上传完成" as the latest toast. That pins down both halves: the worker is not held, and the message still reaches the screen.